When Ziptool extracts a zip archive and an entry fails partway through, for example because the target file can't be created or a read or write throws, the entry's input stream and the output file are left open. Each entry's streams should be closed whether or not copying succeeds, so failed extractions don't leak file handles or leave files locked.

Right now each entry is copied by opening the entry stream from zip.getInputStream, creating a FileOutputStream for the target, looping over an 8192-byte buffer, and then calling out.close() and in.close() in sequence. Those closes only run on the normal path. If the FileOutputStream constructor throws, the entry's input stream is never closed. If read or write throws mid-copy, neither stream is closed. The outer finally closes the ZipFile, but that doesn't release the FileOutputStream. On some platforms the half-written file also stays locked.

I'll nest two try/finally blocks. The outer one guards the input stream and is entered right after it's obtained, so a failure creating the output still closes the input. The inner one guards the output stream around the copy loop. Closing order stays output first, then input. I'm using nested finally rather than try-with-resources in case the project targets an older Java level, which still needs a look. A useful test is an extraction where the output can't be opened or a write fails, checking that the exception still propagates and the streams get closed.